The history dialog filters sites through an unclear call, `k(946656000000L)`, in the unfiltered list, the search results and the initial adapter setup. It should plainly keep only sites whose `latestVisit` is later than that cutoff, so the rule is readable and stays consistent everywhere.

Today all three history queries on `Site` call `k(946656000000L)` on the Realm query before sorting by `latestVisit` descending or adding the title/url search group. The name says nothing about which field is compared or in which direction, so a reader cannot tell what the cutoff excludes. The comment beside it warns that the same constant must match what `removeSite` uses, which makes the opaque call riskier still. The intent is probably to drop sites with no real visit time, meaning those at or before the epoch-2000 value. I will use Realm's own `greaterThan("latestVisit", 946656000000L)` in every spot. That keeps the behavior explicit, and the comparison is strict.

`removeSite` and any other query that relies on the same threshold still need a look, so they apply the identical strict comparison. A test should check that a site whose `latestVisit` equals the constant is left out, that one just above it is listed, and that search results honor the same cutoff.